The flag checks in the WebView startup path of InitializeAdapterTask wrap each lookup in an explicit cast and a `.booleanValue()` call. This makes two simple feature-flag conditions harder to read than they need to be. I want them in a cleaner form with no change in behaviour.

After preparing the WebViews, the code reads two entries from `registry.flags`: `logWebViewStartup` and `runAfterWebViewStartup`. The first decides whether to time startup and emit a `StatsEvent`. The second decides whether to queue an `InitializerTask` on `ClockSources.executor`. Each read casts the looked-up value to `Boolean` and then calls `booleanValue()` explicitly. That explicit unboxing is noise, because Java auto-unboxes a `Boolean` in an `if` condition. I'll keep the cast, since the map value apparently isn't typed as `Boolean`, and drop the explicit `booleanValue()` call.

Semantics stay identical. A null value still throws `NullPointerException` on unboxing, as before. A non-Boolean value still fails at the cast. The comment about checking the flags separately stays valid. Tests only need to confirm that both flag combinations behave as they did: the event is logged when `logWebViewStartup` is true, and the follow-up task is scheduled independently when `runAfterWebViewStartup` is true.